Several dialogs size their windows with `setLayout(-1, -1)` and rely on a comment to explain that -1 means MATCH_PARENT. This includes the user privacy dialog, the sign-in dialogs, and the grade and suggestion-help popups. The full-screen intent should read directly from the code, with no magic numbers and no explanatory comments.

In `UserPrivacyDialog.onCreate`, the window is set to `setLayout(-1, -1)` before the content view is set. A comment is needed only because -1 is opaque; it is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The same pattern appears in `SignDialogUtil` in two places, in `UserGradeActivity`, and in `SuggestionHelpActivity`. Some of those copies carry the same explanatory comment and some have none. I'll replace the literal with the named constant everywhere and trim the comments so they say only what the constant doesn't, such as why the window fills the screen.

I considered a shared helper for "full-screen transparent dialog". The callers differ, though: some set gravity and a transparent background and some don't. So a plain constant swap is the smallest clear step. Files that don't already have it need the `ViewGroup` import. The value is identical, so behaviour shouldn't change. A check that the dialog still fills the screen is enough.